When several push notifications are showing at once, tapping any of them opens the screen for the most recently arrived message rather than the one tapped. Each notification should open its own message, so users reach the content they actually chose.

In JpushReceiver, every notification gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code and the intent match, and extras are not part of that comparison. So every notification shares one PendingIntent, and each new message overwrites the extras of all earlier ones. The request code has to differ per message. notificationInfo already carries getMessage_id(), which is probably unique per message, so I pass it as the request code. A random number or a counter would also keep the intents apart, but the message id is stable and ties each intent to its message. Unique data URIs would work too but are more intrusive.

I still need to confirm that getMessage_id returns an int and not a String or long. I also need to check whether manager.notify uses a fixed notification id. If it does, a new notification replaces the old one, and that id should probably become per-message too. A test should post two messages and check that tapping each one delivers its own extras.